Callbacks for login and pay failures pass bare integer codes such as 205 and 203 to SIMResultListener.onFail. The same literal carries different meanings in different places, and listeners compare against these magic numbers. The codes should come from one shared, named definition so callers and SDK code agree on what each failure means.

In AutoLoginDialog, onBackPressed cancels the countdown timer and then calls resultListener.onFail(205, "取消登陆") before super.onBackPressed(). LoginDialog sends the same 205 when the user backs out. ResultListenerWrapper checks code == 205 to decide whether to show the float button again. PayDialog also uses 205 for a cancelled payment and 203 for a failed one. One number standing for both a login cancel and a pay cancel is fragile. Only the literal ties the wrapper's check to the dialogs.

I'll use the named codes from the IError model class, CANCEL_LOGIN, CANCEL_PAY and PAY_FAILD, at every call site. I'll import IError here and swap the literal for IError.CANCEL_LOGIN. I need to confirm CANCEL_LOGIN still equals 205, or integrators that check the raw value will break. Whether CANCEL_PAY keeps 205 also needs a look. A test should pin that backing out of the auto-login dialog delivers IError.CANCEL_LOGIN to the listener, and that the wrapper then re-shows the float button.